Beneficiary details that reach the client lack the beneficiary's surname, entity type, bank name, capturer, and authoriser name. Screens and service calls that need these values cannot read them from the beneficiary detail object. That object should carry them the same way it carries its other properties.

Today BeneficiaryDetailTO extends CounterPartyDetailTO and adds no fields beyond a serialVersionUID. It converts to Data through TransferObjectUtil.beanAsData, which probably works by bean reflection. Any value that has no matching property is dropped silently. Other transfer objects such as DebtorDetailTO, PaymentTypeTO and CheckCDITO are getting similar plain fields at the same time. The simplest route that fits the existing reflective mapping is to add private String fields with standard getters and setters: surname, entityType, bankName, capturer, and authorizername, in that exact spelling.

The property names have to match exactly what producers and consumers use. That matters most for "authorizername", whose casing is unusual but which is probably the key already in use elsewhere, so I keep it rather than camel-casing it. I still need to check that CounterPartyDetailTO does not already declare any of these names, because that would shadow the inherited property. A test should round-trip a populated instance through returnAsData and back, and confirm all five values survive, including nulls.